Pull-to-refresh on the "my posts" list misbehaves. If the request fails, the whole list is wiped and the header still says "刷新成功". If the server really returns no posts, the old rows stay on screen. Paging should also stay correct: after any refresh, the next load-more must ask for page 2. The list should keep what it had when a refresh fails and report the failure, and it should empty when the server says there is nothing. The sibling list screens (follows, favourites, messages) have the same faults and need the same behaviour.

In the REFRESH branch of the background task, the code sets `pageNum = 1` and then requests `StringHelper.convertToString(pageNum)`. `onPostExecute` then runs `pageNum++` for both modes. So the counter is written on the worker thread but advanced and read on the UI thread. A load-more running close to a refresh can see a half-reset counter. I want the refresh request to ask for "1" directly. The reset to 1 should happen in `onPostExecute` when `result == REFRESH`, just before the increment. Then only the UI thread touches `pageNum`, and it still ends at 2 after a refresh.

The display logic has two more faults. `if(null==temp) dataList.clear()` treats a failed request (temp null) as "no data" and throws away good rows. An empty but non-null page leaves stale rows in place. I'll turn that round so that only `temp != null && temp.size() == 0` clears, while a null temp keeps the rows. In the branch taken when `null == temp || temp.size() < pageSize`, the header always calls `setRefreshSuccess("刷新成功")`. I'll split that branch: a null temp calls `setRefreshFail("刷新失败")`, and a short or empty page still reports success. `loadFlag = false` and `startLoadMore()` stay in both cases. I'm not changing the `pageNum == 2 && temp != null` block.

MyAttentionActivity, MyShouCangActivity and MsgListActivity probably share this pattern and need the matching edits. For MsgListActivity that means clearing and refilling whenever temp is non-null. Tests should point requests at an unreachable server. On a failed refresh, the old rows must survive and the fail message must show. A refresh that returns an empty page must clear the rows. After a refresh, the next load-more must request page 2.